The happyTT prize-list adapters extend a base adapter and view holder imported as the unclear single-letter classes `i` and `m` from `c.d.a.a.a`. Some of them also call Glide and fastjson through unclear names. They should be written against the library's real, readable adapter and view-holder types so the code is clear, builds against the published API, and is easy to maintain.

HappyQIListAdapter currently extends `i<HappyTTCollectionEntity.DataBean, m>`. It overrides `convert(m helper, ...)` and uses `helper.setText` and `getView` on that holder. Those calls and the generic shape match the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder. So I replace the two imports with `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, change the superclass, and change the `convert` parameter type. That parameter has to change together with the superclass, or the `@Override` no longer matches anything. This file already imports `com.bumptech.glide.Glide`, so its Glide usage probably needs a check but maybe no rename. The same swap is needed in every sibling adapter. In HappyTTMyListAdapter, HappyTTMyFBAdapter and HappyTTMyJPAdapter, the `d_2.a(...).load_4(...)` chains become `Glide.with(...).load(...)`, and fastjson `a_2.parseObject` becomes `JSON.parseObject`. The rest of the binding logic stays as it is.

A rename-only change keeps the behaviour the same, including the energy text mapping and the fallback to 100克. A test should compile the adapters against the real library and check that rows still bind their title, energy text and image. Any other callers that refer to `i` or `m` also need a look.